The browser's toolbar navigation has no tests: back, forward, reload, and stopping a page that is still loading. Each should land on the right page with the right title, and a reload should fetch the page again. A stop should end the load without the page ever being requested. The web-page tests also reach the address bar by typing into its input field and firing Go. That races with the search box's suggestion fetch, so the tests are flaky. The tests should be dependable, and a stopped load should leave the tab no longer loading.

The helper in WebPageJobsTest gets the urlbar's input field. It taps it, sets the text and calls onEditorAction with IME_ACTION_GO. That drives the whole search box, suggestion lookup included, and the lookup's timing races with the load. Typing belongs to SearchBoxTest. Here I only need what the address bar hands the frame on Go, so the helper should call frame.loadSearchUrl with the address and then settle. In the first test I can drop "http://" from the address while still expecting the explore view to report the full URL. That keeps some check that a scheme-less entry from the bar still ends up at the right page, though I should confirm that loadSearchUrl is where that completion happens.

For the toolbar test, the stop case is the blocker. PageLoadShadow's stopLoading currently removes the pending callback and clears pendingUrl, and nothing else. The WebView clients never hear that the load ended, so the tab probably stays in isInPageLoad for good. A real engine finishes the page when a load is stopped. So when a load has not answered yet, the shadow should post progress 100 and onPageFinished for the current URL. It should post rather than call inline, so the clients hear it asynchronously, as with a real engine. I'll update the class comment to say so.

One edge case: stopLoading with nothing pending must stay silent. I'll check engine.hasCallbacks(pending) first, so a stop on a finished page sends no extra page-finished event. onPageFinished reports getUrl(), which is whatever page was there before, since pendingUrl is dropped.

The test should pin down several things. Back returns to the first URL with title "First Page", and canGoForward is then true. Forward returns to the second page and its title. When idle, the play button reloads, giving exactly two requests for the second page at the same URL. After loadUrl on a third page, the tab is in a page load; the play button then stops it, isInPageLoad turns false, and the third page gets zero requests.